On the exported vertical temperature chart, only the left Y axis draws its whole-degree grid lines in the intended translucent special colour. The right axis does not get that colour, so the export looks uneven. Both axes should draw whole-degree lines in the same special colour.

In the chart export setup I create export renderers for both the left and right axes. I then read the colour from R.color.black_transparent_24 and call setSpecialLineColor twice, but both calls go to mAxisRendererLeft. So mAxisRendererRight never receives the colour, and its specialLineColor field keeps its default of 0. The renderer's renderGridLines draws the normal grid first. It then sets mGridPaint to specialLineColor and redraws lines where an entry is within 0.01 of a whole number. With a value of 0, the right axis redraws those lines fully transparent instead of in the grey.

The fix is to make the second call target mAxisRendererRight. The cast stays valid because that field is assigned a VerticalTemperatureExportYAxisRenderer just above. I am keeping the existing pattern of setting the colour through the setter after construction rather than passing it to the constructor, which keeps the change small. A test should check that both renderers end up with the same non-zero special colour.